The mode names on LayoutChangeListener, MODE_PLAYING and MODE_SEEK, say nothing about what each mode does. In practice a listener's mode depends on which view it is attached to. The names should make that plain, so that NativeEngine's wiring and the listener's behaviour are easy to follow and hard to mix up.

Today NativeEngine attaches two LayoutChangeListener instances. The one on textureView uses MODE_PLAYING, and in onLayoutChange that mode calls engine.updateVideoTransform() whenever the width or height changes, whatever boundsLocked says. The one on the container uses MODE_SEEK and goes down the other branch, which reapplies full-view bounds while boundsLocked is set. The behaviour follows the view the listener sits on, not any playback or seek state, so "playing" and "seek" mislead anyone reading the wiring. The class doc comment has the same problem: it talks about "mode 0" and "other modes" instead of the two real cases.

I'm keeping the int constants with their values 0 and 1 and only renaming them after the view they belong to. Splitting into two listener classes or an enum would be more churn than a naming fix needs. Nothing changes at runtime. The two constructor calls in NativeEngine, the onLayoutChange check and the doc and inline comments all need updating together. Other references to the old names probably need a search. A test, if any, should pin down that the texture-view listener still refreshes the transform on a size change regardless of boundsLocked.